The audio player activity is full of explicit casts on view lookups and on restoring a parcelable from the saved instance state, like `(TextView) findViewById(...)` and `(AudioItem) savedInstanceState.getParcelable(...)`. The IDE and lint flag every one of them as a redundant cast, which buries real warnings in this already large file. We want these lookups written without the unneeded casts so the warning list is clean and the code is easier to read. Behavior must not change: the same views are found, the same null checks apply, and a wrong view type should still fail as loudly as before.

Right now the activity looks up almost every widget with an explicit cast in front of the lookup. That includes the seek bar in attachSeekBar and stopSeekBar, the music controls ViewStub and the transport buttons in initializeActivity, and the colored views in the theming block. It also covers the shuffle and repeat indicators, the title and time text views, the RecyclerView, and the fields inside mTrackInfoView such as title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the scrollview. The restore path also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem.

These casts are redundant because findViewById on both Activity and View is generic in its return type, and Bundle.getParcelable(String) is generic too. The compiler infers the target type from the assignment, so the written cast adds nothing. That is why the tooling flags each site. The fix is to drop the cast and let inference do the work. The generic signatures depend on the compile SDK level, and the code already compiles with RecyclerView and these APIs, but I still want to confirm that the build's compileSdk is high enough for the generic findViewById. If it isn't, dropping the casts will not compile.

I considered keeping the casts and suppressing the inspection, or introducing a small typed lookup helper. Suppression hides the noise without improving the code. A helper adds an indirection that the platform already provides. Removing the casts in place is the smallest change that keeps every surrounding null check and assignment exactly as it is. I am leaving the odd indentation around the mRecyclerView setup alone, so this stays a pure cast cleanup.

Edge cases are mostly about runtime types. With inference the compiler still inserts a checkcast at the assignment, so if a layout ever puts the wrong widget under an id, a ClassCastException still happens at the same statement. A missing view still comes back as null and hits the existing null checks. Some ids are read into different static types in different places: play and pause as ImageButton in initializeActivity but as ImageView in the theming code, and indicator_shuffle as ImageButton in initializeActivity and setShuffleIndicator but as ImageView in the theming code. Inference keeps each site's declared type, so this stays valid. The music_controls id is read both as a ViewStub before inflation and as a LinearLayout when the background color is set. Those reads still expect the same types as before. The getParcelable result is assigned to an AudioItem field, so inference resolves to AudioItem and a null bundle entry still leaves mGettingTrackInfo null, which keeps the bTrackInfoPending logic unchanged.

Nothing else has to change. The declared local and field types stay, imports such as SeekBar, ViewStub, ImageButton and ScrollView are still used by those declarations, and no other file depends on these private lookups. I will scan the rest of the file for any remaining cast on a lookup so the warning set actually goes to zero for this pattern.

For verification, the project should compile and the redundant-cast warnings for this file should be gone. A smoke test of the player should still show the music controls inflated from the stub, play and pause toggling visibility, theme colors applied to buttons, text and indicators, and shuffle and repeat indicators reflecting the mode. The track info panel should still fill or hide its sections, and its description scroll position should survive rotation. Rotation should also restore a pending track-info request from the saved AudioItem.